The theme receiver no longer fits the rest of the theme code. Its four theme-info requests (mode 0, mode 1, mode 2 with a theme id, and mode 3) call a generator class that the theme helpers no longer provide. It also needs to run each incoming request (set, delete, add, add now, get, get default, get detail, sync from a path, refresh the lists) on a worker thread, but it lacks the thread types for that. The receiver should build again and keep its behaviour, with theme info still written to XML in the same four modes, so that callers of the theme broadcast get the same results as before.

In its four info handlers the receiver creates a generator and calls generate(context, path, mode, themeId). Mode 0 and mode 2 then log "get theme success!" and send results 5 and 8 with the path. Modes 1 and 3 go on to copy the raw theme resource to PathUtil.getThemeResourcePath() if no file is there yet. Each call sits in a try block that catches Exception, so any failure in the XML step already takes the existing failure branch.

Writing theme info to XML now probably belongs to ThemeAssitManager through persistToXml, with the same four arguments: context, target path, mode number and an optional theme id. The argument lists match, so I swap the call in each handler and leave the logging, the result codes, the resource copy and the exception handling as they are. I still need to check that persistToXml keeps the same meaning for each mode number and throws in the same cases, because the handlers decide success or failure only by whether an exception is thrown. It is unclear why the manager's name reads "Assit", and I call it by that name as it stands.

The receiver's other requests are meant to run away from the broadcast thread. Elsewhere in the package they already run in small Thread subclasses: ReceiverDispatchThread, which now calls sendThemeCount, and IntentHandlerThread, which now calls getAllThemes. I follow that pattern and add a private static base thread that holds the receiver, the context and the intent. On top of it go one final subclass per request. setTheme, deleteTheme, addTheme, addThemeNow and addThemeFromPath are called on the receiver instance. getTheme, getDefaultTheme and getThemeDetail are static methods that take the receiver as their first argument, so those tasks call them that way. I could use anonymous Runnables or an executor instead. Named static classes keep the style the package already uses, make each dispatch easy to find, and keep the threads from holding a hidden reference to an enclosing object.

The refresh task is the odd one. It has no incoming request, so it takes the receiver's receiverContext and passes a null intent. Its run method must never read the intent. It only sends a broadcast with ThemeUtils.ACTION_REFRESH_THEME_LIST. I need to confirm that this constant exists with that name and that receiverContext is set before the task can be built. If receiverContext can be null, the refresh would fail on its own thread rather than in onReceive.

I also need to check that the code that starts these threads, probably onReceive or its helpers, creates exactly these class names with matching constructor arguments. I need to check that each delegated method exists with the visibility and static or instance form that the tasks assume. The renames in the two dispatch threads suggest the receiver's method names are changing at the same time, so a stale name in any of these places would break the build. Any other code in the project that still uses the old generator needs the same switch.

A test should pin down several things. For each of the four modes, the XML is written through the manager with the right mode number and theme id. On success the same result code and path are sent back. When the XML step throws, the failure path is taken. For modes 1 and 3, the raw resource is copied only when the target file is missing. For the threads, each task calls its own handler with the context and intent it was built with, and the refresh task sends exactly one broadcast with the refresh action without touching the null intent.